Sticker switching in StickerFilter2 can race. Clearing a sticker does not take the lock that guards the current sticker. Setting a sticker drops the lock before it resets trigger times and gathers the 3D resource paths. So a clear on another thread can null or release the sticker partway through that work. That can crash or start the 3D renderer for a sticker that is already gone. The main-thread loaded callback can also see the field change between its null check and its use. I want setting, clearing and notifying to act on one consistent sticker.

Right now setSticker takes stickerLock only to swap in currentSticker and set stickerChanged. After the lock is released it calls resetTriggerTimes, then walks currentSticker's items, collecting the first resource file name of each FACE_3D item. If there are any, it calls setResourcePaths and start on stickerRenderer3d. clearSticker takes no lock at all. It stops the 3D renderer, releases the sticker, nulls currentSticker and sets outputTextureId to -1. A clear that runs between the swap and the loop can leave currentSticker null and cause a null dereference in getSizeOfItems. It can also leave the renderer started for a sticker that was just released. The posted Runnable reads currentSticker twice, once in the null check and once in onLoadedSticker, so it can pass null.

The fix is to put clearSticker's whole body under stickerLock and to pull the trigger reset and 3D setup into setSticker's existing synchronized block. Then clear and set become mutually exclusive, and the renderer's stop and start calls are ordered with respect to each other. I could copy currentSticker into a local after unlocking instead. That would stop the crash but not a clear releasing the sticker while the loop still reads its items, or stop() running in the middle of a start(). So widening the lock is the better choice. The Runnable only needs one read of the field into a local. It still reports whatever sticker is current when it runs, as its comment says. I need to check that drawFrame or any other code taking stickerLock does not call back into these methods in a way that could deadlock. stickerRenderer3d.start() now runs while holding the lock, so whether it blocks still needs a look.

A test should call setSticker and clearSticker at the same time from two threads. It should assert there is no exception and that the renderer's started state matches whether a sticker with FACE_3D items is left in place. It should also check that onLoadedSticker is never given null.